The shared background thread that runs every async handler in order is an anonymous, non-daemon pool thread. It is hard to pick out in thread dumps and profilers, and it can keep a plain JVM, such as a local unit-test run, from exiting. The worker should be easy to identify and should not hold the process open.

Today EXECUTOR is a single-thread executor built with the default thread factory. Its one worker gets a generic pool name and is non-daemon. Every UtilAsyHandler runs doHandler on that thread, and the executor is static and never shut down, so once anything touches it the thread lives for the whole process. On a plain JVM, a non-daemon thread like that probably keeps the process from ending. It also gives no clue in a trace where the work comes from.

I'll keep newSingleThreadExecutor so handlers still run one at a time in creation order. I'll only pass a small ThreadFactory that names the thread "UtilAsyHandler" and marks it daemon. Adding a shutdown call would be the other route, but no single caller owns this static pool, so a daemon thread is simpler. The cost is that a task still running when the JVM exits is dropped, which I accept for this helper. doComplete still goes through the main-looper Handler. A test should check the thread name, that it is a daemon, and that ordering is kept.